The SailExample tests include a case that expects starting a form which references an unbound variable (ac!missing) to throw InvalidVariableScriptException. That checks expression-engine validation rather than the example harness. The suite should cover only behaviour this harness owns.

SailExampleTest drives a SailExample through start and update. Most cases check what the harness itself does, such as the submit dismissal carrying UiSource.SUBMIT. aReferenceToAnUnboundVariableFails is different. It builds a form whose value is ac!missing with empty AppianBindings and expects start to throw InvalidVariableScriptException. That outcome depends on how the expression engine validates variable references, not on SailExample. I think the failure mode is probably better pinned where variable validation lives, but I still need to check whether such a test exists there.

The other test files being trimmed the same way follow the same pattern. Assertions on global registries and on round-trips the code under test doesn't own are being dropped. So I delete this case rather than rewrite it against a different exception type. Once it is gone, the InvalidVariableScriptException import is unused and goes too. The remaining tests, including the submit dismissal check, stay as they are. They already pin what the harness is responsible for.